The scheduler, and other classes, build their coroutine scopes through our own ComposeHelpersKt.createScope wrapper rather than the standard kotlinx.coroutines scope factory. The wanted outcome is scopes built with the library's CoroutineScope factory, so behaviour follows kotlinx.coroutines directly and the project helper is no longer needed for this.

CoroutineScheduler builds its scope by passing the combined context of its job and dispatcher to ComposeHelpersKt.createScope, a project helper. Several other classes do the same, and some also use helper launch and cancel wrappers. I want every scope built through kotlinx.coroutines' CoroutineScopeKt.CoroutineScope. Then scope creation follows the library's documented rules, such as adding a Job when the context has none, and the code reads plainly. Here that is a one-call swap plus an import. The context argument stays AppHelpers2.plusCoroutineContext(job, dispatcher), and job still comes from UiHelpersKt.createEmptyState(), so cancellation should still run through that job.

Elsewhere, the services switch to SupervisorJob and CoroutineName, launches go through ComposeBridge.launchJob, and shutdown uses CoroutineScopeKt.cancel. I leave the scheduler's job as it is. A test should show that disposing workers or cancelling the job still stops scheduled work, and that tasks still run on the given dispatcher.